The model classes rely on a helper named p_2, imported from app.util in some files and referenced as et.p_2 in others, for null checks on constructor parameters and for comparing fields in equals. The name is unclear, it lives in two different places, and nobody reading a model can tell what h or c does without opening it. Every model, including RequestDeactivateAccountVerificationModel, should use the standard Kotlin runtime checks instead. Readers then see plainly what is checked and compared, with no project-specific helper left.

RequestDeactivateAccountVerificationModel now calls p_2.h on refCode and expireDate in its constructor, on out in writeToParcel, and on parcel in Creator.createFromParcel. In equals it compares success directly and compares refCode and expireDate with p_2.c. From the arguments, h is probably a named non-null parameter check and c a null-tolerant equality test. The problem is readability, not behavior. The helper's name says nothing, and the same pattern is spread across many models. Some import app.util.p_2 and others spell out et.p_2, so even the source of the helper differs from file to file.

I am replacing h with Intrinsics.checkNotNullParameter and c with Intrinsics.areEqual from kotlin.jvm.internal. These take the same arguments in the same order, so each call swaps in place, and they say what they do. I am not renaming or wrapping p_2 locally. That would keep a project-only helper alive in two locations, while the Kotlin runtime is a single shared source. Whether the Kotlin standard library is on the classpath for every module touched still needs a look.

There is an edge case in createFromParcel. It passes parcel.readString() straight into the constructor, so a null string in the parcel is rejected by the constructor check. That stays rejected, and I am not changing the read order or the int-as-boolean handling. The same replacement goes into the other models: the deactivation payload, Wishlist, MenuModelSelect, CartGwpReferenceSkus, HotWordItemModel, NavigationRegisterModel, CancelOrderParams, and ProductTag. Comments that still mention p_2.h need rewording. Tests should pin down four things: a null refCode, expireDate or parcel is rejected; equals is true for identical fields and false when any single field differs; hashCode agrees with equals; and a write-then-create parcel round trip gives back an equal model.